Every place that reads a string resource through AppUtil calls it getString2, an unclear name that reads like a leftover variant. I want these call sites to use the plain getString name instead. That makes resource lookups consistent and easy to understand across recording, downloads, comments and photo operations.

Right now VoiceStartTimer builds the recording directory by passing AppUtil.getString2(R.string.app_name) plus "/audio" to CrashHandler.createCrashDir. It then appends a millisecond timestamp to form voicePath. The same getString2 call shows up elsewhere too. VoiceRecordStartTimer and AudioDownloader use it for the audio directory. CommentHandler and PhotoCommentHandler2 use it for toasts and for renaming uploaded voice files. PhotoPaths and PhotoOperator use it for photo paths and dialogs. The "2" suffix tells a reader nothing, so I want the simpler name everywhere.

The path each caller builds has to stay the same: app name, then the audio subfolder, then the timestamp. Recordings must keep landing in the directory that CommentHandler renames into and that AudioDownloader reads from. So getString must return exactly what getString2 returned. I still need to check AppUtil to confirm that, and decide whether getString2 is removed or kept. Every remaining getString2 caller in other files needs the same update. A test should assert that the audio directory path is unchanged.